The file-operation step and its sibling steps still use the old runtime API. They read their converter from the session, report problems through the session's warning log, and override hook names the base types have dropped (resolveBinding, getChildren). The core has moved to converters held by the current scope, a central error reporter, and the names select and children. This step needs to match so it compiles and keeps working. A missing file, unless Silent is set, and an unknown operation should still report a message and return null.

Right now FileOperation's accessors getOperationName, getPathName and isSilent all get their ValueConverter through getRuntime().getSession().getConverter(). The overrides are named resolveBinding and getChildren. When a file is missing and the step is not silent, and when the operation is unknown, it calls getRuntime().getSession().logWarning. The base hooks and the runtime have been renamed and restructured, which strands all of this. The sibling steps FileQuery, FromFile, HttpHeader and ToFile are being moved the same way.

I'll switch every converter lookup to getRuntime().getCurrentScope().getConverter(). That way attribute values resolve against the scope the step runs in, not a session-wide converter. I'll rename the overrides to select and children and leave their bodies alone: Binding.empty() and a fresh empty ArrayList. Both warning sites move to ErrorReporter.getReporter().logError, with the same message text. Adapting to the new names directly looks better than adding shims for the old ones, since the sibling steps use the new names directly.

One behavioural difference needs care. Messages that used to be warnings now go through logError, so the level they appear at probably changes. The return value does not change: both paths still produce DataNode.wrap((Object)null), and the silent check still guards the missing-file message. ErrorReporter probably needs an import in this file; I need to check. A test should cover four things: a missing path with Silent off logs "File <path> is missing" and yields null; with Silent on, nothing is logged; an unknown op logs "Unknown file operation: <op>" and yields null; and children() is empty.